When a screen attaches a new playlist while the audio service is already playing that same playlist object, the new list does not pick up the service's current track. Only the playback state is copied, and the track index comes over only when the service holds a different instance of the same playlist. As a result, the highlighted row and saved position can point at the wrong track after a refresh. Whenever the service holds this playlist or an equivalent instance, the new list should select the track the service is actually playing.

At present the block first checks `currentPlaylist.matches(this.playlist)`. If that fails and the service's list is not `isSameAs` the new playlist, the method returns. All of the index logic sits inside that negated branch: trusting `getCurrentIndex()` only when `AudioItem.areSame` confirms it still points at `audioService.getCurrentItem()`, falling back to `indexOf` and then `indexOfUri`, and calling `setCurrentIndex` when the result is valid. So the most common case, where the service's playlist matches the screen's own list, never carries the position over. It only gets `playerState`.

The fix is to close the negated branch straight after the early return and run the index carry-over on both paths. That makes the early return the only exclusion, for a service that is on an unrelated playlist. I prefer this to copying the lookup into a separate matches branch, because one copy of the logic stays easier to reason about. The same nesting mistake probably exists in the sibling radio activities, which seem to share this block, so they need the same restructuring and their comments need updating to match.

Edge cases I'm watching: the service has no current item, so the index becomes -1 and the new list keeps its own index. The stale index fails `areSame` and has to be looked up again. The item is found only by uri. The index is out of range, which `isValidIndex` guards. A test should attach a new list while the service holds the matching playlist and check that the new list's current index follows the playing item. It should also cover the same-instance path and confirm the early return still happens for an unrelated playlist.